The hand-written Moshi adapters, including the one for BookSetRecommendModel, depend on com.squareup.moshi.internal.Util. That is the library's internal package, not its public API. They use it to raise the "unexpected null" error and to supply the marker class for the synthetic defaults constructor. The dependency ties the adapters to library internals that can move or change between releases. The adapters should instead use the project's own helper for both needs. Parsing behaviour must stay exactly the same: the same error for an explicit JSON null on a non-null field, and the same handling of default values.

BookSetRecommendModelJsonAdapter reads name, title, list and pos_id in a selectName loop. When the delegate adapter returns null for any of them, it throws Util.unexpectedNull, passing the Kotlin property name, the JSON name and the reader. Otherwise it clears the matching bit in the mask. When defaults are needed, it looks up the synthetic constructor through getDeclaredConstructor. That signature ends with the mask's int and Util.DEFAULT_CONSTRUCTOR_MARKER, and it caches the result in constructorRef. Util is the only reference into Moshi's internal package, and both uses should go through reflect.impl.JsonUtil.

The change is an import swap plus a rename at each call site. The arguments and their order stay as they are: "postId" against "pos_id", "list" against "list", and so on. The mask arithmetic, the caching, and the trailing null passed for the marker also stay unchanged. I could inline the exception construction and look up the marker class in each adapter. One shared helper keeps the error message consistent across adapters, and I prefer that. The sibling adapters for InviteEventModel, UploadAvatarModel, GenreModel and InviteEventDataModel get the same treatment.

The marker member is named differently across these files. This adapter uses JsonUtil.defaultConstructorMarker. Most others use JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and UploadAvatarModel's adapter uses JsonUtil.flag. I still need to check that JsonUtil really provides each name this file and its siblings reference. I also need to check that each one resolves to the class the Kotlin compiler puts in the synthetic constructor's last parameter. If it does not, getDeclaredConstructor fails at runtime the first time a default is needed. A test should parse JSON with some keys missing so the defaults constructor runs, and check that the defaults are applied. A second test should feed an explicit null for "pos_id" and check that it still raises a JsonDataException naming postId and pos_id.